The over-list dialog takes its callbacks through setter methods (setOnSelectedItem, setOnCloseButtonClick, setOnTouchOutside), which reads like Java in our Kotlin code. We want the selection, close-button and touch-outside callbacks assigned as properties instead, with every caller, including the season picker, updated and behaving as before.

The season tab builds the over-list dialog from the sections and the selected section, then wires three callbacks. On selection it updates simpleSection, runs tracking and visibility notification, and saves the season through programPageSeasonTabViewModel; only the dismissal waits 500 ms. The close button and touch-outside handlers both just dismiss the dialog. Today this wiring goes through setter methods on the dialog. The dialog is being reworked to expose these handlers as assignable properties, so this caller has to move to assigning onSelectedItem, onCloseButtonClick and onTouchOutside.

The lambdas themselves stay as they are, so selection, close and outside-touch behaviour should not change. Keeping the old setters beside the properties would leave two ways to do the same thing, so I'd rather update every caller. Other users of the dialog probably need the same edit, and I still need to check them. A test should confirm that picking an item still saves the season and that both close paths dismiss the dialog.